Some local variable names in the cursor-to-bean mapping code are misleading. The field-type variable in BeanUtils is called `formate` even though it holds the field's Java type, not a format. The deserialization helper has a similar problem: its ObjectInputStream is named as if it were an output stream. These names slow readers down and invite mistakes. The wanted outcome is clearer names with no change in behavior.

In BeanUtils, for each cursor column that has a matching field in `pact.field_map`, the code takes `f.getType()` and compares it against float, double, int, long, boolean, String and byte[], boxed and primitive. It then calls the matching cursor getter. The class is stored in a local named `formate`. That name is unclear and suggests a format rather than a type, so I'll rename it to `type`. I'm doing only the rename. Reworking the if/else chain into a map or a switch is tempting, but it would mix a behavioral refactor into what should be a naming cleanup. The boolean branch, where any nonzero int is true, keeps its comment and logic as is.

The same cleanup applies to Utils. The `ObjectInputStream` there is named `oos`, which reads like an ObjectOutputStream. I'll rename it to `ois` everywhere it is used: the construction, `readObject`, and both `close` calls, including the one in the later cleanup block after `f.delete()`. No new tests are needed for behavior. The existing bean-mapping and deserialization tests should still pass, and the code must still compile.